Deleting recovered audio files from the file list does not work properly on newer Android. The delete request is built against the images collection, so it targets the wrong media entries. The screen also leaves a database cursor and file streams open after lookups and copies. Deletion should target the audio entries, and these resources should be released.

In the delete loop, each selected file's path goes through getFilePathToMediaID, and the resulting id is appended to MediaStore.Images.Media's external content URI. On API 30 and up, those URIs are gathered into a single delete request. These are recovered audio files, though, so the id comes from an audio row, and pairing it with the images collection names the wrong item or nothing at all. I will build the URI from MediaStore.Audio.Media.getContentUri("external") instead. The DeleteTest content provider can record the first URI in the clip data, and the test can check that ContentUris.removeId of it equals the audio external URI. That pins down the collection without depending on the id value.

While I'm here, I'll fix two leaks. getFilePathToMediaID never closes its cursor, so I'll close it after the loop, inside the existing block that runs the loop. copyFile opens a FileInputStream and a FileOutputStream in a plain try. Moving both into try-with-resources closes them even if read or write throws, and I won't need to manage close calls by hand.